The word-browsing activities keep the title label in a field misspelled `titlteTV`. In this activity the sound file in `musicPlay` sits in a variable called `file2`, which says nothing about what it holds. A similar misleading name in the birds screen calls the sound file `imageFile`. Contributors have to stop and check whether these names mean something special. I want the identifiers to read correctly and describe what they hold, across this activity and its sibling screens, so the code is easier to follow. Nothing the user sees should change, including titles, navigation and sounds.

This activity keeps a TextView for the Bangla word title, found by `R.id.titleTV`, but the field is named `titlteTV`. The view id in the layout is already spelled correctly, so only the Java field is wrong. The field is written in several places. Once in `onCreate` with the hand-set first title "উট". In both arms of the next-arrow handler, which goes forward while the current item is below 42 and otherwise wraps to 0. In both arms of the previous-arrow handler, which wraps from 0 to 42. And in `onPageSelected` of the page listener. In `musicPlay` the mp3 looked up under "animalsMp3" is held in a local called `file2`. The name hints at a first file that doesn't exist here.

Nothing is broken at runtime. The cost is readability. A misspelled field invites someone to "fix" it in one place and break the build. A numbered local hides that it is the sound file handed to `MediaPlayer.create`. The sibling activities share the layout and the same pattern. The birds and insect screens have the same misspelled field. The birds screen's sound lookup uses a local named `imageFile` for an mp3. So the rename is worth doing consistently: `titleTV` everywhere, and `soundFile` for the audio local. That gives the same name for the same concept in each screen. Elsewhere in the project, `hits()` in the find-image game reads like a counter but actually shakes the correct choice, so it becomes `showHint()` in the same pass.

I'm doing it as a plain rename and not as a refactor of the duplicated arrow handlers into shared code. The duplication is real, and the hard-coded last indices (42 here, 35 and 17 in the sibling screens) are fragile. But folding them together would change behaviour surface and mix concerns. This pass should be mechanical and easy to review, so the bounds, page transformers, `setCurrentItem` calls and release-then-create MediaPlayer logic all stay exactly as they are.

I need to be thorough about edge cases. `titleTV` is also touched inside anonymous inner classes and the `CircularViewPagerHandler` inner class. Those refer to the outer field implicitly, so every occurrence must be renamed or compilation fails. That failure is a good safety net. A local named `titleTV` can't shadow the field, because none exists. `file2` is used only within `musicPlay`, so that rename is local. I should still search the rest of this file, and the other activities, for any leftover `titlteTV`, `file2` or `hits` references, including any in sections I don't edit directly.

Other things to check. Is the field accessed from outside the class? It's package-private, so another class in the package could in principle reference it, and a project-wide search is needed. For the layout, the id `titleTV` already exists and needs no change. For the hint method, all four wrong-answer branches in the find-image game call it and must switch together.

Testing is mostly a compile plus a behavioural smoke check, since the meaning doesn't change. A test should pin down three things. On launch the title shows the first word. Pressing next from the last index wraps to item 0 with its title, and previous from 0 wraps to 42 with that word's title. Swiping updates the title through `onPageSelected`. For sound, selecting a page with sound on should still release any prior player and start the new word's mp3, and a missing file should still leave `mediaPlayer` null without crashing.